Several fields and listener classes have names that no longer match what they do. A BookingManager field is called `api`. A booking-phase listener is called a location listener or an office listener. The action bar's driver-state listener has a generic name. This misleads anyone reading the code. The names should describe each object's role, with no change in behaviour.

In ReinitializeTask, the `BookingManager` instance is held in a field named `api`. The task uses it to import bookings, notify a refresh, and clear and restore the active booking, so the name makes it look like a raw web client. BookingListBaseFragment already calls the same object `bookingManager`, so I rename the field to match and update each use in `doInBackground` and `onReinitialized`. The call order stays exactly as it is, including clearing the active booking before restoring it. Nothing here changes behaviour, so a test only needs to confirm that reinitialization still imports the bookings and restores the active booking as before.

The same mismatch shows up elsewhere and is fixed at the same time. MainMapFragment's `locationObserver` is really a phase listener, so it becomes `phaseListener`, and `MainLocationListener` becomes `MainMapPhaseListener`. BookingListBaseFragment's `officeListener` becomes `phaseListener`. `DriverStatusListener` becomes `ActionBarStatusListener`. The add and remove calls in onResume, onPause and onDestroy must use the new field names so that registration stays paired. I still need to check for any other references to the old class names.